The settings screen layout now includes a privacy-settings/protocol row, a custom toolbar title, an action-bar view and a bar-shadow view. The binding class for the settings activity does not expose any of these, so screen code cannot reach them through the binding and has to fall back to manual view lookups, or cannot wire them up at all. The binding should give typed, non-null access to these four views and check that each exists when it binds. A missing view should fail with the same clear "missing required view" error as the existing views do.

Today ActivitySettingBinding holds a CoordinatorLayout root and a long list of typed, non-null fields: appBar, headerImage, profileImage, collapsingToolbar, twelve option rows, scrollView, switchButton, toolbar, the title, subtitle and value texts, and topDivider and bottomDivider. The static bind method looks each one up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now carries four more views with ids ll_privacy_settings_protocol, tv_toolbar_title, view_action_bar and view_bar_shadow, and the binding knows nothing about them.

I want to follow the pattern the class already uses and not hand callers a way to look the views up themselves. That means four more @NonNull public final fields, each typed to what callers need: llPrivacySettingsProtocol as a LinearLayout, tvToolbarTitle as a TextView, and viewActionBar and viewBarShadow as plain View. The constructor takes four more parameters, and I append them after bottomDivider so the existing argument order stays as it is. The lookups go inside the missingId block after the existing ones, and each one breaks out on null. A missing view then reports its real resource name through the same getResourceName path. The return statement passes the new locals in the same trailing order as the constructor signature.

Several constructor parameters share a type, for example many LinearLayouts and TextViews. That means a swapped argument would still compile and would quietly bind the wrong view. The risk is highest between llPrivacySettingsProtocol and the option rows, and between tvToolbarTitle and titleText, so I need to keep the call order exactly in step with the signature. Making these lookups required also means any layout variant without one of the four ids will now fail to bind when it used to succeed. The layout resources probably all have them, but I still need to check alternate configurations.

The same kind of change is happening in ActivityFeedbackBinding and ItemFeedbackSelectPicBinding, where fields and lookups are also being added. The same R class import is needed there if the file doesn't already have it. Anything that calls the ActivitySettingBinding constructor directly, rather than through bind or inflate, will have to pass the four new views. I should search for such call sites.

A test should inflate the settings layout and check that bind returns a binding whose four new fields are non-null and are the views with the expected ids. It should also check that tvToolbarTitle is not the same view as titleText. A second case should bind a root that lacks one of the new ids and assert the NullPointerException message names that resource.